In the horizontal users/store-products list, the follow button behaves incorrectly once rows are recycled. After I follow someone, the button on a row shown later for a different, unfollowed user can still look disabled and "followed". Because the follow reply arrives late, a row that was reused in the meantime can also be restyled for the wrong person. Scrolling back to a user I just followed shows the follow button again, as if nothing happened. Each row should always show the correct follow state for the user it currently displays.

At present the bind for a user row sets the follow button visible and attaches a click listener only when `storeProduct.isFollow()` is false. It never resets the button's look. The "followed" look is applied elsewhere, in `adduser`'s response callback, which swaps the background to `bshape_btn2`, sets the text to "دنبال می کنید", makes the text white and disables the button. A `UsersViewHolder` that took on that look keeps it when it is later bound to an unfollowed user. The existing comments already say so.

There are two more problems. `adduser` holds the view holder from the moment of the click and restyles it when the network reply arrives. By then the holder may show a different user. Also, nothing records the successful follow: the DataItem's follow flag is never updated. So a rebind evaluates `isFollow()` as false again and shows the live button.

For the reset, I capture the button's original background Drawable, text and text ColorStateList in the holder constructor, right after `findViewById`. The unfollowed branch then puts those back and re-enables the button. I could instead hard-code the layout's defaults, but reading them from the inflated view keeps them in sync with the XML. I keep the state of successful follows in a `Set<String>` of ids on the adapter rather than setting a flag on the DataItem. I'm not sure the model exposes a setter, and a set keyed by id survives even if the list is replaced with fresh objects for the same users. The bind condition becomes "not isFollow and id not in the set". What the followed branch does is outside these lines, so I should check that it applies the followed look itself. Otherwise a locally followed id would only skip the reset.

In the callback, I add the id to the set before touching the view. That way the state is kept even if the restyle is skipped or later code throws. Then I check `v.getAdapterPosition()`: if it is not `NO_POSITION` and the item there still has the same id, I restyle. The lookup goes through `storeProducts1`. That matches this branch only if this view type is always bound from `storeProducts1`. The `data` sentinel chooses between two lists, so I need to confirm that, or the index could point at the wrong list. A null body still throws inside the try and leaves the button alone. The id has already been recorded by then, though, so the next bind will show it as followed. That may be acceptable, but it is worth noting.

A test should scroll a list where a followed row is recycled for an unfollowed user and check that the button is enabled, with its original text, color and background. It should also simulate a delayed follow response after the holder was rebound to another user and check that the other user's button is not restyled. Finally, it should rebind the followed user's row and check that it stays in the followed state.